The photo crop screen (PhotoCropAcrivity) no longer builds against the shared code. The base activity it extends has renamed its lifecycle hooks. The callback interfaces it uses have moved to a different package. The file and image helpers it calls for saving a cropped bitmap have been reorganised. The screen should compile and behave as before: show the first page when there are photos, let the user crop, save each cropped image as a JPEG in the app's cache crop folder, and collect it as a result. Until then the photo picker module is broken.

Today the crop activity overrides getLayoutResId, findViews, bindListeners and loadData. It imports Consumer and ViewConverter from the base.base.callback package. When a crop finishes, a pooled task builds a UUID file name through FileUtils.mUtils.getFileUUIDName. It then writes the bitmap with the static FileUtils.savePhotoToInternalDir. The shared base activity and utilities have moved on, so the overrides no longer match anything and the helper calls no longer resolve. The lifecycle and callback names I have to move to are getLayoutId, initViews, initListeners, afterInit and the listener package. For the helpers, the UUID name comes from ImageUtils.mUtils and the save goes through FileUtils.mUtils.savePhotoToSDCard.

I am renaming the overrides in place rather than adding shims or keeping old-named methods. A method that no longer overrides anything would just never be called. The mapping has to stay one to one. initViews creates croppedItems and looks up the count and crop text views. initListeners attaches the click listener. afterInit shows currentIndex only when totalCount is above zero. Other activities are being moved onto a different base activity's new hook names in the same sweep, renaming afterInit to initViews, so this file does not follow their convention.

The riskiest edge is the save call. savePhotoToSDCard sounds like it targets external storage. I still pass it the absolute path of the cache-dir CropImg folder plus the "_crop.jpg" name and the same trailing true flag. I need to confirm it honours the given directory, and that it returns the File whose path goes into PhotoItem. A test should check that cropping a non-null bitmap writes a file ending in "_crop.jpg" under the cache CropImg folder. It should also check that the path lands in croppedItems and that handler receives message 0. A null bitmap should add nothing. Opening the screen with photos should show the starting page.